ClcScrollPane has three static helpers, named access$100, access$300 and access$1400. The pan and zoom handlers call them to find the horizontal band under the mouse, the vertical band under the mouse, and the pane's current mouse mode. The names say nothing about what the helpers do, so every call site in the wheel handling, canvas coordinate conversion, auto-pan, and the pan and zoom handlers is hard to read and review. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same.

Right now access$100(pane, e) returns boundsAt(pane.horizontalBounds, e.getX(), true). access$300 does the same with verticalBounds and e.getY(). access$1400 just returns pane.mouseMode. They are package-visible statics, and the pan and zoom handlers reach them through the class name. Inside the pane they are used by the wheel listener when the canvas does not consume the event, by toCanvasX and toCanvasY, and by startAutoPan. Their Javadoc already says what they return, so the only problem is the naming. It is unclear why they are named this way, but nothing depends on the dollar-sign form that a normal identifier couldn't serve.

I'll rename them to horizontalBoundsAt, verticalBoundsAt and mouseModeOf. I'm keeping the static signature that takes the pane as a parameter, not turning them into instance methods. That keeps every call site a pure rename, both in the pane and in ClcScrollPanePanHandler and ClcScrollPaneZoomHandler, and it keeps the change mechanical. I'm also leaving the package visibility alone, because the handlers are separate classes in the same package. I'll search the package for any other callers of the old names. The compiler will flag any I miss, since nothing calls these by reflection as far as I can tell, though that is worth a quick check.

There are no edge cases in the behaviour itself. boundsAt, the true/false flag, and the use of getX versus getY stay exactly as they are. The thing to watch is swapping the axes by mistake: access$100 is horizontal and access$300 is vertical. Putting them the wrong way round would compile and still quietly break panning. A test should press and drag with the pan handler and check that the horizontal bounds move with X and the vertical bounds with Y. It should also check that the zoom handler's zoom-out mode still gives the inverse SQRT2 factor through mouseModeOf.